Deep links handled by the scheme router break in three ways. A query value that itself contains "=" is lost or cut short. A filter id or filter category id that is not a number makes the router fail instead of falling back to its defaults. A color-light request arrives with its flagged and preserved flags swapped, so a flagged, not-preserved link comes out not flagged but preserved. Links should parse robustly, and the color-light scheme should carry each flag exactly as it was requested.

The query parser splits each "key=value" piece on every "=" and then drops trailing empty parts. A value such as a base64 string with padding, or a nested "a=b", therefore loses its first "=" and everything after it. Limiting the split to two parts keeps the whole remainder as the value. Trailing-empty dropping still applies, so "key=" still gives a single-element array and falls into the existing catch, as before. The filter parameters go through toInt(). A non-numeric FILTER_ID or FILTER_CATEGORY_ID throws a NumberFormatException instead of reaching the elvis defaults of -1 and 0. Switching to toIntOrNull() in both the quality branch and the filter branch lets bad input reach those defaults. I prefer that to wrapping each site in try/catch, and it mirrors how the take-mode lookup already returns null for non-numeric values.

ColorLightScheme takes flagged and then preserved in its own parameter list. It hands them to ActionScheme in the other order. Judging by the new test's expectations, ActionScheme's constructor wants preserved before flagged, so the call should pass preserved, then flagged. Other ActionScheme subclasses probably build the same super call and deserve a quick look for the same mistake, though I'll only fix this one now.

The test should route "colorlight=white" with flagged true and preserved false. It should then find the ColorLightScheme among the posted GNB schemes and assert isFlagged() is true and isPreserved() is false, which fails with the flags reversed. Parser tests for a value containing "=" and for a non-numeric filter id would also be worth adding.